Our Robolectric screen tests press buttons and rows by calling performClick or performItemClick on the view directly, and sometimes idle the main looper by hand afterwards. That skips everything a real finger goes through: the view doesn't have to be laid out, on screen or reachable through its parents' touch handling. So a test can pass even when the button is hidden, covered or never laid out. I want these tests to tap views the way a user would, through the window's touch dispatch, so that a screen a user couldn't actually operate makes the test fail.

In this test class the developer menu tests reach their targets by calling performClick on views fetched with findViewById or getButton. That covers the OA demo button, the associates entry, the tint entry and the positive button of the password dialog. The dialog case also idles the main looper through shadowOf(Looper.getMainLooper()) so the toast shows up. None of this proves the view is laid out, visible or reachable by touch. It only proves a click listener is attached. The gallery test already had a private helper that sent ACTION_DOWN and ACTION_UP MotionEvents to a RecyclerView at a row's centre and then idled the looper. That is closer to real input, but it was local to one file and only worked for list rows.

The fix I prefer is one shared helper, Screens.tap, in the test-support Screens class. It takes the window's root (getDecorView) and the target view. It should work out the target's position within that root and send the touch pair through the root, so the whole parent chain handles the event. It should also settle the main looper itself, which is why the dialog test no longer needs its own idle call. Going through the root rather than calling dispatchTouchEvent on the target matters, because the target's own dispatch would skip any parent that covers it or steals the touch. The helper throws InterruptedException, so every test method that calls it needs the matching throws clause. I also drop the now unused looper idling from the dialog test.

Dialogs have their own window. That is why the password test and the JS bridge alert test use dialog.getWindow().getDecorView() as the root and not the caller activity's window. Rows in lists and recyclers only have coordinates once they are laid out. The gallery, UI-test list and chooser cases call Screens.layOut on the decor view before tapping. For a ListView the target is getChildAt(position − getFirstVisiblePosition()), not a freshly inflated getView result, so the tap lands on a row that is really on screen. The fragment-hosted screens in this class probably get laid out by Screens.open. I still need to check that the menu buttons have a non-zero size there, or the tap will miss. Other test classes switch over the same way, and a few add Screens.seen checks that a row's text is actually visible.

The assertions stay the same. The demo and tint launches still carry the expected fragment names, associates still opens AssociatesDebugActivity, and a wrong password still produces "密码错误！" with no next activity started. The difference is that these now only pass if a real tap reaches the control.